The button content lambdas in OutlinedButtonContent build each icon's padding on a base modifier named `l_2.a`, from the `d0` package. That name is unclear and says nothing about what it is. Other composables in the downloads and settings screens have the same problem, and some use yet other aliases for the same empty modifier. The wanted outcome is that every place that starts a modifier chain from the empty modifier names it through Compose's `Modifier` companion. Then readers can see plainly that the chain starts from nothing, and the screens look and lay out exactly as they do now.

In OutlinedButtonContent, each button-content branch draws an icon through `V0_2.a` and then a label through `u3_2.b`. The icon's modifier comes from `androidx.compose.foundation.layout.a_2.l(l_2.a, 0.0f, 0.0f, Spacing.endPadding, 0.0f, 11)`. The comment in the first branch explains it: 11 marks start, top and bottom as defaults, so only the end padding applies, and that spaces the icon from the label. The starting point `l_2.a` comes from the `d0.l_2` import. This pattern repeats in all five branches I'm touching, with the open icon, a cached `imageVector`, `u3.a_2.D()`, a built `imageVector2` and `B4.c_2.v()`.

The problem is readability, not behaviour. `l_2.a` is the empty modifier, but its name hides that. A reader has to trace the import to learn that the padding is applied to nothing. The same value turns up across the project under different names: `d0.l_2.a` in SwipeDismissLambda, GeneralSettingsContent, UpdateSectionContent, DownloadScreenContent, FilterItemsLambda and AppScreensKt, `ui.ModifierCompanion.INSTANCE` in ButtonContent, and `ui.EmptyModifier.INSTANCE` in ScreenContent. Three spellings of one idea make these files harder to compare.

I'll import `androidx.compose.ui.Modifier` here and write `Modifier.Companion.a` wherever `l_2.a` appeared. With that, the `d0.l_2` import has no remaining use, so I'll drop it. I'm keeping the same field access rather than switching to some other accessor. The padding helper's signature stays exactly as it is, so only the name of the receiver changes. I also don't want to bring in a local alias or a helper constant. That would just add a fourth name for the empty modifier, which is the very spread I'm trying to undo. Naming it through the type everyone already knows from Compose is the plainest choice.

The other files get the same treatment. Where a file already refers to `Modifier`, as in GeneralSettingsContent, UpdateSectionContent, FilterItemsLambda and AppScreensKt, I only swap the qualified `d0.l_2.a`. The rest need the import added. ButtonContent and ScreenContent use `INSTANCE` on the companion instead of `a`, matching what they referenced before. I still need to check whether `Modifier.Companion` really exposes both `a` and `INSTANCE`, and whether they are the same object. I should also check whether `ui.ModifierCompanion`, `ui.EmptyModifier` and `d0.l_2` have any callers left. If none remain they can probably go, but I'll confirm that across the project before deleting them.

A few edge cases deserve care. The padding call's mask argument of 11 and the `Spacing.endPadding` value must stay exactly as they are, or the gap between icon and label would move. The composer flags passed to `V0_2.a`, 432 and 8, also stay the same. The branch on `c4.d_2.e` that caches `imageVector` is left alone, and so is the one on `u3.a_2.e` that caches `imageVector2`. The skip checks on `intValue3 & 17` and `intValue5 & 17`, and the other skip checks of the same form, keep their behaviour. Because every branch simply swaps one reference to the same empty modifier for another, the composition and layout should be identical.

Testing here means showing that nothing changed. A screenshot or layout test on each outlined button variant should show the icon with only end padding of `Spacing.endPadding` before its label. Similar checks belong on the download screen's progress indicator size, the swipe-dismiss snackbar padding and the settings screens' inner padding. A check that no file still refers to `d0.l_2` for this purpose would also catch any call site I missed.